PageIndicator refers to the ViewPager listener API through unclear short names: it implements ViewPager.j_2, and it calls c and h on the pager. It also overrides a, d and c. It should use the real ViewPager.OnPageChangeListener interface and its named methods, so the class compiles against the actual library and readers can tell which page events it handles.

Right now the class registers itself with viewPager.c(this) and clears listeners with viewPager.h(). Its three overrides are a(position, offset, pixels), d(position) and c(state). From the signatures, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. The register call is addOnPageChangeListener and the clear call is clearOnPageChangeListeners. I am giving the real names, not adding an adapter layer, because the behaviour stays exactly the same. onPageSelected still wraps the position with position % count. refresh still bails out when container is null or count is at most zero, before it registers. The other two callbacks stay empty.

The same renaming probably needs to happen in other places, for example the API service interface that moves to the named Retrofit, RxJava and OkHttp types. Any other callers of these short names still need a look. A test should check that selecting page 7 with 5 indicators selects index 2. It should also check that release() removes the listener, so later page changes no longer update the selection.